Several secondary screens, including settings, referral, notifications, requests, the juma products list and view-all categories, each set up the shared app toolbar on their own. They repeat the same steps: apply theme colours and strings, set the title, and make back pop the navigation stack. Any change to toolbar behaviour has to be made in every copy. These screens should configure the toolbar in one consistent way.

In the settings page, the view setup assigns `Configurations.colors` and `Configurations.strings` to `views.toolbar`. It sets `tbTitle` to the `menu_settings` string and wires `tbBack` to `navController().popBackStack()`. The other fragments repeat these same four statements, changing only the binding field name and the title source. The cause is plain duplication. I will move the steps into one helper, `setCatalogueToolbar`, placed in the product module. It takes the toolbar binding and a title. Each screen then makes one call, and the `navController` import is no longer needed in this file.

The helper should accept a nullable title, because the juma products screen passes `arguments?.getString("title")` with no fallback. Before, that screen showed an empty title when the argument was missing. The helper probably needs to fall back to an empty string so that stays true. The categories screen keeps its own `Configurations.strings.categories ?: getString(...)` fallback. Since the helper runs on a fragment, it has access to `navController()`. A test should check two things on the settings screen: the toolbar title reads the settings string, and tapping back pops the back stack exactly as before.